RSACoder does not work in two common situations. Decryption only works with 1024-bit keys: a ciphertext made with a 2048-bit key pair cannot be decrypted in either direction. And when NOT_ENCODE is used, so that ciphertext is passed around as a plain string rather than hex or Base64, decryption fails or returns garbage, even for text the same class just encrypted. Both private-key and public-key decryption should work for keys of any size, and raw-string ciphertext should round-trip cleanly, including non-ASCII plaintext such as "订单 42".

Today every decrypt method splits the ciphertext into chunks of DECRIPT_BLOCK_SIZE, fixed at 128, before passing them to doFinalBlock. The comment beside it says the decrypt chunk must equal the key length. Each RSA ciphertext block is exactly as long as the modulus in bytes. So 128 holds only for 1024-bit keys. With a 2048-bit key each block is 256 bytes, and cutting at 128 gives the cipher half-blocks it rejects. The encrypt side uses 117-byte chunks, which still fit under a larger key's limit, so encryption itself succeeds. Only decryption is tied to the key size.

I plan to work the decrypt chunk size out from the key actually loaded, rather than keep a constant. Both RSAPrivateKey and RSAPublicKey extend RSAKey, so a small private static helper taking an RSAKey can serve all four decrypt methods. It returns (getModulus().bitLength() + 7) / 8, which rounds up for a modulus whose bit length is not a multiple of 8. Adding a block-size parameter to the public methods would push knowledge of the key onto every caller. Hard-coding 256 would just move the problem. The key already carries the answer, so I use it.

The second problem is in the NOT_ENCODE path. The encrypt methods turn raw ciphertext bytes into a String with UTF-8, and the decrypt methods turn it back with getBytes("UTF-8"). Ciphertext is arbitrary binary, and most byte sequences are not valid UTF-8. Decoding replaces the bad ones with replacement characters, and re-encoding cannot restore the original bytes, so the round trip is lossy. ISO-8859-1 maps each byte to exactly one char in the 0–255 range and back, so it gives a clean round trip. I switch both directions to it: the two encrypt returns and the four decrypt inputs. The comment above the branch in decryptByPrivateKey currently says the text is treated as UTF-8 bytes. It needs to say instead that each char is taken as one byte, as the encrypt methods produce it. The decrypted plaintext is still turned into a String with UTF-8, and that stays as it is. Only the ciphertext carrier changes.

There are edge cases. A raw string containing chars above 0xFF, which no encrypt method here produces, will turn into '?' bytes under ISO-8859-1 and fail to decrypt. Callers must pass the string through unchanged. Raw ciphertexts stored from the old UTF-8 behaviour were probably already damaged when they were made, so the new decoding cannot be expected to recover them. HEX and BASE64 handling is untouched.

Anything else that builds or reads NOT_ENCODE ciphertext outside this class probably assumes UTF-8 too. That still needs a look, since only this class's encrypt and decrypt pair is being brought into line. The ENCRIPT_BLOCK_SIZE constant stays at 117.

Tests should pin down both behaviours. The first is a round trip in NOT_ENCODE mode in each direction, public-encrypt then private-decrypt and private-encrypt then public-decrypt, using non-ASCII text like "订单 42" with hex and Base64 keys. The second generates a fresh 2048-bit pair with KeyPairGenerator, encodes the keys in Base64, and checks that both directions decrypt correctly with BASE64 and HEX ciphertext. That proves the block size now follows the key. The existing 1024-bit tests should keep passing unchanged.